The layout manager is harder to read than it needs to be. Several methods copy the recycler field into a local variable with the same name just before using it once. The visible-range refresh stores the adapter's item count in a variable named `rvh`, which says nothing about what it holds. I'd like this tidied up so the code is easier to follow, with no change to how items are measured, recycled or laid out.

Three places copy `this.recycler` into a local called `recycler` and use it right away. One is the height lookup for a view type that has not been measured yet. Another is the branch in `recycleAndFillItems` that removes and recycles a child that has scrolled out of view. The third is `fillItem`. Each copy shadows the field and then reads the same value, so the field can be used directly. Nothing in between could reassign it, so the behaviour stays the same. In `recycleAndFillItems`, `getItemCount()` goes into `rvh`, which is used only as the upper bound of the forward fill loop starting at `end + 1`. I'll rename it to `itemCount` so the bound reads plainly.

This is a readability pass only. The loop bound, the `attachedItems` flag that stops a position being attached twice, and the display-frame check stay as they are. I'll make sure no other local named `recycler` remains in those scopes that the field access might be mistaken for. Other classes are being simplified in the same way, for example the snap helper returning `getFirstVisibleView()` directly. Existing scroll and layout tests should pass unchanged. A test that scrolls past the visible range and back, checking that each position is attached once and views are recycled, would pin the behaviour.